Copying a project to a new location is broken. The managers for optimization, forecasts, Monte Carlo, frequency analysis, ensembles and snapshots have had their file-copy operations renamed, and the ensemble manager type has a new name. The project copier still uses the old names, so it no longer builds against them. I want project copy working again, carrying each manager's files to the destination. It must keep the existing rule: copying stops once more than ten file failures have accumulated. Users rely on save-as and copy to produce a complete, usable project.

ProjectCopier walks the project's managers in a fixed order: optimization, forecast, Monte Carlo, frequency, ensemble, then the snapshot album. Each manager is asked to copy its files only while result is still 0 and the manager is not null. The failures it returns are added to nErrors, and once nErrors goes above 10, result becomes -1 and the later managers are skipped. The managers no longer offer the calls this code makes. The ensemble manager is now EnsembleManager rather than EnsembleAnalysisManager, and Project holds it under that type. The copy entry points now have distinct names: exportFiles on the optimization and frequency managers, exportAlternatives, copyOutputFiles, exportTo and copyStateFiles.

I only want to point the copier at the new names. The ordering, the null checks, the per-manager arguments and the threshold bookkeeping stay exactly as they are. The frequency and ensemble calls still take only the destination; the others take projectBaseName and the destination. I'll keep the local variable name ensemAnalysisManager to avoid churn, even though it now holds an EnsembleManager. I still need to check that Project still exposes the getter as getEnsembleAnalysisManager and that it returns the new type.

The main thing to verify is that each renamed method still returns a count of failed files. The accumulation into nErrors and the "> 10" cutoff depend on that. If any of them now returns a success count or a status code, the abort rule would quietly change. A test should copy a project with every manager present and confirm each manager's files reach the destination. It should also force failures so the total passes ten and check that the remaining managers are skipped and result is -1. Finally, it should check that a project with some managers absent copies cleanly.